On the home screen, the banner auto-advance timer is created in initView and never stopped. When the screen is closed, its thread keeps running and keeps posting messages to the handler every few seconds. The timer should stop when the screen goes away. A banner response that arrives after that should not crash the app.

Today initView creates a fresh Timer for each onCreate. Later, when the banner data arrives, the code schedules a TimerTask that sends message 1 to the handler, with a first delay of 1000 * 5 ms and the same period. Nothing ever cancels that timer. After the activity is destroyed, the timer's thread lives on. It keeps a reference to the handler, and through it probably the activity, and keeps firing. The natural fix is to cancel the timer in onDestroy, before calling super.onDestroy(), so the thread ends with the screen. I'll also update the initView comment to say this.

There is one edge case. The banner request runs on its own and can finish after onDestroy. At that point timer.schedule on a cancelled Timer throws IllegalStateException. I could add a "destroyed" flag, but catching that exception at the schedule call is smaller, and it means "don't advance" in just the case we want. A test should destroy the activity, then deliver a banner response, and check that nothing is thrown and no message 1 is sent afterwards.